Several things go wrong on the big-change edit screen. Deleting a position item leaves it in the set that gets submitted. After the position list is rebuilt, the delete button stops working. Merging selected positions can add the same item more than once. A missing remark shows as "null", and a missing report employee counts as chosen. A failed picture upload still lets a partial record be saved. A failed save gives no feedback and leaves the dialog open. Saving a new record from the save button should go through the app create-or-update request. Each save or submit should start from a fresh audit state.

This screen keeps two parallel structures: `positionList`, which feeds `BigChangeEditAdapter`, and `selectCustomerstorehousePositions`, which is what gets compressed, uploaded and submitted. `onDelete` removes the item only from `positionList`, in both the local branch and the server-success branch. The submitted data therefore still contains items the user has just deleted. I want a small helper that removes the same `position1`/`position2` entry from `selectCustomerstorehousePositions` and drops the outer entry when its item list is empty, the same way `positionList` is handled. It assumes the two lists line up index for index, which the screen probably keeps true because they are filled together. A test should delete an item, submit, and check that the sent content no longer holds it, including the case where the last item of a position goes.

Where the adapter is rebuilt after a selection, its listeners are set again, but `setOnDeleteItemListener(this)` is missing. Delete therefore does nothing after the first rebuild. In the merge loop above that, once `isSelect2` is true the code adds `item2` to the matching position and then keeps scanning. That can add the item again to later matches. A `break` after the add fixes this.

When an existing record loads, `edRemark` gets `"" + getRemarks()` and `huibao_id` gets `"" + getReportEmployeeId()`. A null value therefore becomes the text "null". The `huibao_id == null` checks on submit and save then pass even though no report target exists. I will put an empty string in the remark field when the remark is null, and leave `huibao_id` null when the id is null. The user is then asked to pick a report target. A test should load a record with both fields null and check that the field is empty and that submitting shows "请选择汇报对象".

In `CompressAndUpImageTask`, a failed upload inside the picture loop only `break`s. The item is then joined from whatever pictures did upload, and the save goes ahead with a partial list. The comment nearby already says a failed upload returns `UP_IMAGE_FIAL` and nothing is saved, so this branch should return `UP_IMAGE_FIAL` as well. `createOrUpdatePlantChangeForAPP` has an empty `onFail`, so `customDialog` stays up and the user sees nothing. It should dismiss the dialog and show `des`, and the doc comment needs updating to match.

`sheheType` has an unclear name. It is probably read later to decide how a result is handled, so a value left from an earlier action could carry into the next one. I will reset it to 0 at the start of `rightTextView` and `tv_save`, and just before the two dialog-confirmed save paths. The remaining save and submit paths then all start from the same state. I need to check that nothing between the reset and the request sets it on purpose.

In `tv_save`, a new record (`item == null`) currently calls `savePlantChangeForBig`. This path already requires a report target and sets the report employee. I want it to send through `createOrUpdatePlantChangeForAPP("1", "1")` instead. Per its comment, those arguments only pick the toast and whether the audit event is posted. The existing-record branch keeps uploading pictures first. The dialog paths still use `savePlantChangeForBig`, and I will leave them as they are. A test should save a new record from this button and check the request made and that the screen closes on success.